The forgot-password screen's user-type picker is broken. Tapping a row does not fill the forgot-password screen's own user-type field or close its search dialog. Typing in the search box does not reliably refresh the list. The screen also does not pick up the saved distributor code, so the code field is not prefilled and hidden the way the login screen now does it. I want the picker to fill and close on the current screen, filtering to update the list, and a saved distributor code to be prefilled and its field hidden.

Right now ForgotPasswordActivity extends a class named d_2 whose purpose is unclear. It should extend AppCompatActivity like LoginActivity does. The user-type picker builds a SelectionAdapter over FetchHierarchyTask.cachedItems. The adapter's click handler writes into LoginActivity.userTypeField and dismisses LoginActivity.distributorSearchDialog. From the forgot-password screen, that touches the login screen's static views, not this screen's userTypeField and searchDialog. After filtering, the search watcher calls selectionAdapter.refreshList(). I would rather use RecyclerView's standard notifyDataSetChanged(), which matches the adapter's comment that items must not change unless the adapter is notified. Finally, the screen reads the preference "DistributionCode", while LoginActivity is moving to "DistributorCode".

I could give ForgotPasswordActivity its own static fields named like LoginActivity's, but the adapter would still be tied to a single activity. Instead I'll have SelectionAdapter take the target EditText and dialog in its constructor. Each screen then passes its own userTypeField and searchDialog, and LoginActivity will need the same update. One thing to watch: searchDialog must already exist when the adapter is constructed, because the adapter keeps the reference it is given. If it is null at that moment, a row tap would fail. Its type also has to match the android.app.AlertDialog the adapter expects, which I need to check where searchDialog is declared. The refill-then-notify pattern stays as it is, since the adapter holds cachedItems itself.

For the preference key, whatever writes the saved code has to use "DistributorCode" too. That writer still needs a look, otherwise both screens stop prefilling. Tests should cover three things on the forgot-password screen. Selecting a user type fills this screen's field and closes its dialog. Typing in the search box narrows the visible rows. And with "DistributorCode" stored, the code field is prefilled and hidden, and the user-name field gets the rounded box.